The DI factory classes, PlanogramRepositoryImpl_Factory among them, are written against opaque, unclear types (je.c_2, og.a_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and maintain. They should declare the standard types while keeping the same behaviour.

Right now PlanogramRepositoryImpl_Factory implements je.c_2<PlanogramRepositoryImpl> and keeps its PlanogramApi source as an og.a_2. That same a_2 type appears in the constructor and in the static create method. The names tell a reader nothing, though get() plainly treats a_2 as a provider. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<PlanogramApi> everywhere a_2 appears now, with the imports changed to match. Construction and the create/get flow stay the same, so behaviour should not change. Only the declared types move.

This is not a one-file edit. The MainApiServiceModule provider factories, the other repository factories, DebugAdapter_Factory and PassportPageDestinations_Factory need the same swap. Otherwise callers passing Provider instances won't compile against a_2 signatures. Any component code that builds these factories with a_2 values still needs a look. A test should check that create(provider).get() returns a repository built from the provider's PlanogramApi.